Expense screens reach their destinations through hand-typed route strings such as "x/travel-new" and "x/advance-new", scattered across many files. A typo or a renamed route breaks navigation silently, with no compile error. Navigation should go through one shared, compiler-checked definition of each route.

In this file, the travel list and advances screens each have a floating action button that calls nav.navigate with a literal string, "x/travel-new" and "x/advance-new". Other expense screens already build parameterised routes with XRoutes helpers like XRoutes.report(id). Fixed routes, though, are still written out by hand, and so are op and receipt state strings like "waiting", "failed" and "inbox". Nothing ties these literals to the graph registration, so a mismatch only shows at runtime. The fix is to put constants for the fixed routes on XRoutes, next to the existing helpers, and use them everywhere. A separate object would split route knowledge across two places.

Changing only this file is not enough. Reports, cards, mileage and the home screen need the same swap, and so does the tab list in the main scaffold. The popBackStack target for the trip route must also use the same constant, or back-stack removal silently stops matching. The expense graph's composable registrations probably need to use the constants as well, and I should check that they do. A test should assert that each XRoutes constant, for example TRAVEL_NEW and ADVANCE_NEW, still equals its previous literal, so that deep links and saved back stacks keep resolving.